The three-card recommendation row holder is out of step with the shared pieces it relies on. The source name now belongs to the common view-holder base, the placeholder image loader is called on the image view itself, the triple-card like listener takes the holder, product binding, product and slot index, and the analytics click action is built in one step and run against the tapped view. This row should use those shapes and keep showing and tracking cards exactly as before: the same image fallback, like toggling per slot, and tap events carrying row position and slot index.

Today HolderP028Detail takes sourceName as its own constructor property. It loads images by passing the target view into loadImageWithPlaceholder. For each of the three slots it builds a RecommendTripleLikeListener with the holder, binding.incProduct, a named item argument, the index and onProductLikeClickListener. It builds tap analytics through AnalyticsClickActionBuilder, chaining analyticsItemsList, analyticsCornerDescriptionList and holderRecommendTap before build and sendEvent. Those call shapes no longer match the shared code, and neighbouring holders such as HolderP036Detail are being moved the same way.

The source name is the first thing to settle. HolderP036Detail now takes a plain sourceName parameter and assigns this.sourceName in an init block, so the base class probably owns that property now. Keeping val sourceName here would clash with it, or at least duplicate it. I make it a plain parameter and assign it in init, as the sibling holder does. I leave onProductLikeClickListener as a val even though the like listener no longer receives it directly. RecommendTripleLikeListener probably reads it from the holder, which is why the holder itself is passed in first. That still needs a check in the listener.

For images, loadImageWithPlaceholder becomes an extension call on ivProduct1, ivProduct2 and ivProduct3. The surrounding rule stays as it is: a null or empty appPrdImgUrl falls back to R.drawable.ic_product_bg_2, so a recycled card never keeps an earlier product's image. The like listener gets the holder, binding.incProduct, recommendProductDTO and index, in that order, with no named argument. Index still tells it which of the three slots to update. The wish-list check on isSelected is untouched.

For analytics I could keep the builder and simply adjust it, since the code already suggests that pattern. But the shared type is now constructed in one call, and the tap handler is whatever AnalyticsClickAction does when invoked with the view. So I pass branch, the clicked container, recommendProductDTO, cornerDesc, cornerName, the holder, sectionTitle, position, index, firebaseAnalytics and sessionId, followed by a trailing 0, then call invoke(this@apply). What that final integer means is unclear to me. Other converted call sites, such as P036DetailClickListener, also end with 0, so I follow them. The meaning is still worth confirming. The comment on the tap handler stays true: the event carries both the row position and the slot index.

The same edit has to be made three times, once each for clProduct1, clProduct2 and clProduct3, so each slot passes its own ivLike and ivProduct views. The risk is a copy-paste slip, such as slot 2 wiring ivProduct1 or ivLike1. The field set by bind and read again in the item loop must still be assigned before the loop. That ordering does not move. Anything else that builds HolderP028Detail and reads holder.sourceName should keep working through the base property, and callers still pass a non-null String as before.

A test should bind a row of three products and check several things. Each slot's image view loads its product's URL, and an empty URL shows the placeholder. Tapping each like icon reports the right product and slot index. Tapping each card fires one analytics event with the row position and that slot's index. Rebinding a recycled holder with different products should show that listeners and images follow the new items.